When the MQTT client is stopped while it is not connected (for example, after a dropped connection or a failed connect), the client is never closed and its resources stay held. Stopping should always release the client, whether or not it is currently connected.

Right now `stop()` in `MqttClient` does everything inside one guard: if `mqttAndroidClient` is non-null and `isConnected()` is true, it logs, disconnects, then calls `close()`. If the client exists but is not connected, it does nothing at all, so `close()` is skipped. That leaves the client hanging around whenever we stop after a lost or never-established connection. The failed-download path in `UpdateVersionService` now calls `stopSelf()` after logging the exception, whether or not it reports `downloadFailed`, so a not-connected stop probably becomes a more common route.

I'll keep the null check outside, put only `disconnect()` behind `isConnected()`, and call `close()` whenever the client is non-null. Calling `disconnect()` on a disconnected client would likely throw, so splitting the guard is better than dropping it. Errors stay caught and logged without rethrowing, as before. A test should check that a non-null client that is not connected still gets `close()`, with no `disconnect()` call. It should also check that a connected client gets both calls.